DkIconModel callers across the design system pass the drawable and tint under inconsistent parameter names (icon/iconTint, id/description, drawableId/color, iconRes, resourceId), so call sites drift out of agreement. The toast should construct its icons with the single agreed naming, resId, tint and contentDescription, so it compiles against the unified model and reads like every other component.

In DkToast I build two DkIconModel instances: the priority icon, taken from `dkIconType()` with `priority.iconTint()`, and the dismiss "x" using `R.drawable.dk_x_24` with the `action_dismiss` string and `dkColors.iconInvert`. Both pass `icon =` and `iconTint =`. Elsewhere the same model is built with `id`/`description`, `drawableId`/`color`, `iconRes` or `resourceId`, which makes it likely that the model is settling on one parameter set, resId, tint and contentDescription, and that the old names stop compiling. I only rename the named arguments. I do not reorder them, and I do not switch to positional arguments like the corrective action screen's `DkIconModel(icon, tint = ...)`, because named arguments keep the toast readable. `contentDescription` already matches and stays as it is.

Behavior should not change. The same drawable, tint, description, size and `TOAST_TAG_DISMISS_ACTION` test tag are still applied. Other callers in files I haven't touched probably need the same rename and still need a look. The existing toast tests should pass unchanged. It is also worth checking that the dismiss icon still carries its tag and content description, and that the priority icon still gets its tint.